When a setting changes, for example a preset's price format, nothing outside the settings object hears about it. Open windows and charts keep showing stale values until they are reopened. Views should be able to follow such changes and refresh right away.

Settings holds state such as m_orderDefaults, which it reaches through the lazy orderDefaults() accessor, but it has no means to tell anyone when a value changes. A view that shows a preset's price format reads it once and never learns it moved. I want Settings to own a ListenerSupport of SettingsListener, with add and remove methods and a fireSettingsChanged() that whoever made the edit calls. I mark the field transient like m_directory and m_layoutPolicy, so the listeners are not saved along with the settings. I also make it final and initialize it inline. I still need to check whether deserialization skips field initializers here; if it does, m_support could come back null and would need a lazy guard like the one orderDefaults() uses.

I'm choosing one coarse "changed" event over per-field events because the callers only need a cue to redraw. That matches the new PlotStyles.notifyChanged(). I also add a public getOrderDefaults() so editors can reach the presets through an ordinary getter. The code that edits presets still has to call fireSettingsChanged(), and views need to subscribe and unsubscribe. A test should register a listener, fire the event, and check that the listener gets it. It should then remove the listener and check that it no longer hears anything.